The action link in showActionLink displays "have a microphone" text, but screen readers announce it as "delete", because its accessibility label comes from a different string. Assistive technology users hear a misleading and alarming label. The spoken label should match the visible text.

Right now showActionLink resolves `description` from R.string.delete in the composable scope. It has to be resolved there because the semantics lambda is not composable and cannot call stringResource. That value is then assigned to contentDescription, which replaces the spoken label. So TalkBack reads "delete" while the Text visibly shows R.string.have_a_microphone. The cause is simply the wrong resource id.

I'll keep the existing structure, resolving the string outside and assigning it inside semantics, and point `description` at R.string.have_a_microphone. Dropping the contentDescription entirely is another option, but keeping it explicit makes the intent obvious. I'll also reword the comment, which currently says the label replaces the visible text, so it says the label matches it. mergeDescendants stays false. A test should check that the node's contentDescription equals the have_a_microphone string and no longer the delete string.